The query-get code and its neighbours read fields and call methods named with single letters, such as `documents.a`, `Document.a`, `Document.b` and `DocumentJob.a`. This makes the logic hard to follow and review. Maintainers want descriptive names throughout so the code reads plainly, with behaviour unchanged.

Right now `QueryGetRunnable.run` awaits the built query and loops over `snapshot.documents.a`. For each entry it builds a `DocumentSnapshot` from the document's key, which is read as `((Document) document).a`. It passes that snapshot to `jobs.DocumentJob.a` and collects the results for the success callback. The behaviour is fine; the names say nothing. I am renaming across the related classes as one job. The document list becomes `documents`, the document's key becomes `key` and its fields become `data`. `DocumentJob.a` becomes `toMessage`, since it turns a snapshot into the map Dart reads.

Every caller has to move with the renames. That includes `DocumentJob.run`, the `AggregationQuery` sum/average loop, which reads `.b` and will read `.data`, and probably other readers of these fields that still need a search. Nothing changes semantically, so a test only needs to pin down that a query get still returns the same maps. Each map should hold path, data (null for a missing document) and metadata, and aggregations should still compute the same values.